The area picker popup does not build against the project's current libraries. It calls the adapter, RecyclerView and divider helper through short methods with unclear names (t1, C1, j0, r, createDivider) and uses an area adapter class the rest of the app no longer relies on. The popup should again compile and behave as before: list the areas with a divider between rows, mark the tapped area as selected and report it to the listener, and refresh when new areas are supplied. Other list screens are being brought onto the same standard calls.

Today the popup builds an AreaAdapter and fills it with t1(areas). It adds the divider through recyclerView.r(DividerFactory.createDivider(context)), registers the click handler with C1, and reads the tapped item with j0(position). setAreas calls t1 again before notifyDataSetChanged. None of these short names are part of the public RecyclerView or BaseQuickAdapter API. I am already replacing the same kind of calls in the short video fragments: r becomes addItemDecoration, and refreshLayout's c0/F become finishRefresh/finishLoadMore. So the fix here is to use the real calls, not to keep a shim that forwards to the unclear names.

I switch the field and its construction to SelectAreaAdapter, which is the adapter meant for this selection list. I fill it with setList and wire clicks with setOnItemClickListener, so onAreaItemClick keeps its (BaseQuickAdapter, View, int) shape. I fetch the item with getItem(position) and the divider with DividerFactory.listDivider(context), attached through addItemDecoration. I still need to confirm that SelectAreaAdapter extends BaseQuickAdapter over ChannelBean and binds the selected state the way the old adapter did. The cast to ChannelBean depends on that. setAreas keeps its null check on adapter, since it can run before the view is set up. The notifyDataSetChanged after setList is probably redundant, but it does no harm, so I leave it.

Other callers of AreaAdapter, createDivider or the old short methods probably need the same treatment, and I will search the project for them. A test should open the popup with a few ChannelBeans and check that each appears, with dividers between rows. Tapping a row should set that bean as selected and pass it to the listener. Calling setAreas both before and after the view exists should show the new list without a crash.